When the test runner answers a permission prompt, the activity gets its result callback, but the request is never marked as finished. Any later permission request from the same activity is then probably treated as still pending or dropped. Answering a prompt should end the request just as it does on a real device.

Right now AppRunner fills a results array from app.checkSelfPermission for each requested permission and prints "allowed" or "denied" based on the first entry. It then calls activity.onRequestPermissionsResult directly. That call only runs the app's callback. The framework's own bookkeeping for an in-flight request, which is what actually ends it, probably sits in Activity's internal dispatch path. A direct call skips that path, so the activity probably still thinks a request is outstanding and may ignore the next requestPermissions.

I will build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system returns the answer. Then I will call Activity's hidden dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers with the request code and that intent. It reaches onRequestPermissionsResult itself and also clears the pending state. I could instead reset the pending flag by reflection, but that copies framework internals rather than reusing them. The idle(0) afterwards stays as it is. A test should check that an activity asking twice in a row gets two callbacks, one per request, with the right codes and results, and that a denied first answer does not block the second prompt.